The entry-row code in TaskItemContent copies its captured values (listState, callbacks, theme, actions) into throwaway locals and casts them through Object before building the toggle and action job. This makes the code harder to read. It should be tidied without changing behaviour.

Right now, before constructing EntryToggle and EntryActionJob, the lambda copies listState, callbacks, theme and actions into locals such as mutableLongState and themeSpec. It then passes them through double casts like (H1.d_2) (Object) entryCallbacks. The aliases add nothing, and the (Object) hop suggests the declared types don't line up cleanly. I want to pass the captured fields directly. I'll keep the single casts to F.g0_2 and F.b0_2 for listState and actions, and drop the casts on callbacks and theme. That assumes EntryActionJob's parameters already accept those types, which I'll let the compiler confirm.

Behaviour should stay identical. The same values reach the same constructors, eventItem is called with the same arguments and the 72 flag, and the comment about rebuilding per composition still holds. The related MainActivity tidy-up removes unused dispatcher locals and imports. A test only needs to show rows still render and toggle as before.